The keyboard handling in the doll pose editor and the other mod screens (preset loader, doll ID entry, totem skin manager) compares key codes against bare integers such as 256, 257, 335 and 264/265. Readers have to look up or trust a comment to know which key is meant, and a wrong number would be easy to miss in review. I want every key check in these screens to read as the key it refers to, such as Escape, Enter, keypad Enter, the arrows, R, X, Y and Z. Behaviour and bindings must stay exactly as they are today.

Right now `method_25404` in PlayerDollPoseScreen branches on raw integers. Escape is 256 and closes the save or load prompt, or clears the selection. Enter is 257 and keypad Enter is 335, and they confirm a prompt or save and close. Up and Down are 265 and 264 and move through the preset list. With the control modifier held, 90 means undo, or redo when shift is also held, and 89 means redo. 82 resets the preview. `getAxisHotkey` maps 88, 89 and 90 to axes, and `getRotationNudgeDirection` maps 263/264 to -1 and 262/265 to 1. The only guide to what these numbers mean is a couple of comments, and one of them lists most of the codes in a single line above the method, far from where most of them are used.

The numbers are not wrong. They just can't be read, and that gets worse across several screens. PlayerDollPresetLoadScreen, PlayerDollScreen and TotemSkinManageScreen repeat the same 256/257/335/264/265 checks. The fix I prefer is to import `org.lwjgl.glfw.GLFW` and use its `GLFW_KEY_*` constants directly. These are the values the integers were already standing for, so the compiled comparisons stay the same. LWJGL is already on the client classpath.

I could declare private static final ints in each screen, or build a shared key-code holder class. Either would add names that exist only to duplicate GLFW's own constants, and a second source of truth that could drift. The GLFW fields are compile-time constants. That matters for the two `switch` expressions, because case labels have to be constant expressions, and `GLFW.GLFW_KEY_X` and the others qualify. `case GLFW.GLFW_KEY_LEFT, GLFW.GLFW_KEY_DOWN` will compile just like the literal version.

Once the code names the keys itself, the long comment above `method_25404` becomes redundant, so I'll drop it. The smaller comments above `getAxisHotkey` and `getRotationNudgeDirection` still describe the methods, so they can stay.

Some things need care in the edit. Y and Z are used twice: as undo/redo under the control modifier and as axis hotkeys. Only the constant should change, never the order in which the checks run. The Enter checks have to keep both ENTER and KP_ENTER, and in the load screen I must keep the negated form `keyCode != ENTER && keyCode != KP_ENTER` exactly as it is. Escape appears in three separate guards in the pose screen. Each one has to keep its surrounding condition, such as `selectedPart != null || activeAxis != null`. I'll also check the remaining sections of the pose screen and the other screens for any leftover literal key codes so the cleanup is complete. Modifier checks go through `method_25441`/`method_25442` and don't change.

Since the values are identical, behaviour should not change, and a test should lock that in. A small unit test can assert that the nudge mapping returns -1 for the left and down arrows, 1 for right and up, and 0 for an unrelated key. It can also assert that the axis hotkey lookup returns X, Y and Z for those keys and null for others. For the screens, a manual pass covers the rest: Escape closes each prompt, Enter and keypad Enter confirm, the arrows move the preset selection, Ctrl+Z undoes, Ctrl+Shift+Z and Ctrl+Y redo, and R resets the preview.